Saving a record through the generic DAO `save(tableName, dataBean)` does not reliably give back the record's primary key. When the key is empty, the caller gets no usable id, yet callers such as the operation save need it, for example to link a new author node through `operation_id`. Saving should give back the key for both new and existing rows.

Today `save` resolves the table's columns and the key. If the key has a value and that row already exists, it runs an UPDATE and returns the affected-row count, which is 0 when no column names are collected. Otherwise it returns whatever `insert(tableName, names, values)` returns. A row-count, or an insert with a null key, is useless to a caller that needs the new id. The other changes lean on this: the operation controller reads the form's id before calling `save`, so it can still test whether the form arrived blank, and it uses the returned id for the author node.

When the key column is missing from the bean (`k < 0`) or its value is null, I drop any existing key entry, take `getNextValueByName(tableName)`, put the key first in the column and value lists, insert, and return that value. On update I return the id if it trims to digits, and fall back to the update count otherwise. An id that is present but matches no row still goes through the plain insert, as before. A blank-string id is not null, so I still need to check how earlier code treats it. Tests should cover a null-key insert returning the sequence value that is stored in the row, an update returning the existing numeric id, and a bean that has no key property.